After registering, the app keeps the user's password under a "password" key in the "data" preferences file. Login and account binding seem to do the same. The password should not be kept on the device at all. The account must still work and sign in as before.

The registration flow probably writes the username, guest flag and password into the "data" SharedPreferences once the server accepts the new account. Login and the guest-to-account bind likely do the same, as may the "maildata" file. Nothing I can find needs that password again later: sign-in sends what the user types. So I would rather stop writing the key than hash it or clear it afterwards. Hashing keeps a copy nobody reads. Clearing later leaves a window, and any missed path leaves it behind.

The other writers need the same check: account login, mail login and the modify-user-info bind. The username entries have to stay, since tests still read them. In the registration test I want to pin down that the account on the stub server still has "pass123" and is not a guest. The "data" file should not contain a "password" key at all, which is stricter than checking for an empty value. Registering the same name again should still be refused with the existing toast.